The scan screen's fallback at the timeout has no test. When no brand gets enough OCR hits to be confirmed during scanning, the screen should pick the brand with the most partial hits once time runs out and show it as the result. This needs pinning down.

The existing tests in ScanLightTest feed recognised text through the frame helper and check selectedBrand, the textView3 label and groupResult visibility. They cover a brand that gets enough hits to be confirmed. The comment I plan to put in the new test assumes that reaching three hits is that confirmation. Nothing covers the case where hits are split between brands and none gets enough. Production code probably already breaks the tie at the timeout by counting partial hits, so I only need a test, not a code change.

I'll open the scan with openScan and send "PHILIPS HUE", "LIFX", "PHILIPS HUE". That gives two partial hits to one brand and one to another. Then I'll assert nothing is selected yet, so the test proves the pick comes from the timeout and not from early confirmation. Next I'll idle the main looper for 40 seconds, which should be past the timeout; that bound is worth checking in the fragment. Finally I'll assert "Philips Hue" is chosen, its name appears in textView3, and groupResult is VISIBLE.